Item click listeners on our recycler adapters are registered through a method named setOnItemClickListener2. The trailing "2" is confusing, and it doesn't match the callback's own name, setOnItemClickListener. I'd like every adapter to expose the conventional setOnItemClickListener name instead, with call sites across stocks, search, rankings and videos updated accordingly, so the API reads naturally and stays consistent.

Today every screen (the home optional fragment's two index adapters and its stock list adapter, plus the search, ranking, trending, board and video screens) attaches taps by calling setOnItemClickListener2 with an OnItemClickListener. That listener's callback is itself named setOnItemClickListener and receives the adapter, the position and the item. I want to drop the odd suffix and use the plain name everywhere. The listener bodies stay exactly as they are, including the casts to StockBean and the calls to IndexDetailActivity.start.

The real work is in the shared adapter base class, which is probably BaseRecyclerAdapter. It has to offer setOnItemClickListener taking OnItemClickListener. I still need to check that no existing setOnItemClickListener there with a different listener type would make an anonymous class or a Kotlin SAM lambda ambiguous. The Kotlin call in HotVideoListActivity is the one most likely to hit that. I'll rename it rather than keep an alias, so no caller is left on the old name. A project-wide search for setOnItemClickListener2 should come back empty afterwards. Compiling everything is the main check, and tapping an index row and a stock row should still open their detail screens.